The genealogy detail row, which shows up to two ancestors side by side, is written against item and view-holder APIs under single-letter names: a base class `c_2`, a holder base `d`, overrides `a` and `b`, and `DataBindingUtil.a`. The other list items are moving to the adapter library's named API, and this row has to follow so that it still builds. It should also say clearly which method binds, which creates the holder and which returns the layout.

Right now `GenealogyDetailItem` extends `c_2`. Its override `a(...)` casts the holder to `GenealogyDetailHolder` and forwards to `bindAncestorHolder`. `b(View, FlexibleAdapter)` forwards to `createHolder`, and `b()` returns `R.layout.item_genealogy_detail`. The inner `GenealogyDetailHolder` extends `d` and gets its binding from `DataBindingUtil.a(view)`. The other item classes are switching at the same time to `AbstractFlexibleItem`, `FlexibleViewHolder` and `DataBindingUtil.bind`. So this class has to make the same switch, or it stops compiling. I map the names one for one: `a` becomes `bindViewHolder`, the two-argument `b` becomes `createViewHolder`, `b()` becomes `getLayoutRes`, and the imports change to match. The bodies stay as they are. I keep the holder free of click listeners, as its comment says.

One thing to watch is that a rename can collide with an existing helper. In `SeriesItem2` and `RewardItem` the helper that creates the holder is already called `createViewHolder`, so the separate forwarding override goes away there. This class uses `createHolder` and `bindAncestorHolder`, so neither name overlaps and both overrides simply get their new names. A test should inflate `item_genealogy_detail` through the adapter and check three things. First, the holder returned is a `GenealogyDetailHolder` and the cast in `bindViewHolder` succeeds. Second, the binding is not null after `bind`. Third, rows bind correctly when either ancestor is null.